The data binding mapper class does not compile: `getLayoutId` carries the `@Override` annotation twice. The Javadoc that describes the module's dependency mappers sits on the wrong method. The class should build, and each method should carry its own correct documentation and annotation.

Right now a Javadoc block and an extra `@Override` sit directly above `getLayoutId`, which already has its own `@Override`. `@Override` is not a repeatable annotation, so the compiler rejects the class. The comment itself talks about the base adapters mapper, four other module mappers and an initial capacity matching the add calls. That plainly describes `collectDependencies`, which has no `@Override` and no doc. The block was probably attached one method too early.

Deleting one of the duplicate annotations would also fix the build. It would leave misleading docs on `getLayoutId` and leave `collectDependencies` unmarked, so I move the whole block, comment plus annotation, onto `collectDependencies` instead. Putting `@Override` there assumes `DataBinderMapper` declares `collectDependencies`. It probably does, but I still need to check, or the build fails again. I also need to confirm the comment's count still matches the add calls in the body.

The main test is that the class compiles. A small check that `collectDependencies` returns a fresh list on each call, with one entry per add call, would pin down what the comment promises.